Composing a scene image can crash when the package background image file is missing and hasn't been downloaded. In that case the scene should still render, with the elements drawn on an empty canvas. Several cursors, databases and a reader used during image composition are also never closed, which leaks resources on repeated use. Finally, character info parsing treats the `userBackground` and `screenshot` columns as comma-separated element data when it shouldn't.

In the composition routine, `BitmapFactory.decodeFile(getImageFile(packageSid))` returns null when the background file isn't on disk, and `canvas.drawBitmap(s, 0, 0, null)` then fails. The right fix is to guard that single draw. I'd rather not abort the composition, since the listed element bitmaps can still be drawn. Each element is already null-checked in the loop, so a missing background should behave the same way. The comment needs updating to say that without a background, elements land on the blank canvas.

Cursors and databases are also leaking. `faceCursor` and `sceneCursor` are used up in the loop that fills `listBmps`, but neither they nor `dbFaceDetail` and `dbSceneElement` are ever closed. I'll close all four right after that loop, before the background is decoded. In the character path, `dbCharacter` is closed but `characterCursor` isn't, so I'll close the cursor before the database. The `BufferedReader` `in` that reads the JSON response also needs closing once the loop finishes.

In the column parsing, `userBackground` and `screenshot` probably hold plain values rather than comma-separated element info, so they belong with the other columns that get skipped. Splitting them on commas would produce bogus entries.

A test should compose a scene whose package image is absent and assert that a bitmap comes back without an exception.